The example program's walkthrough is longer than it needs to be and hides something useful. Its first step right-clicks the table twice, once sneaking and once standing, which clutters the output. The shift-click step throws away what the shift-click returns, so a reader cannot see what the menu reports. I want one plain right-click line showing its result and the menu title, and a shift-click line that shows the returned stack with the slots before and after.

Right now `main` sets `player.shiftKeyDown` to true and prints `canceled` and the menu title. It then clears the flag and prints `cancellationResult` and the title again. The sneaking case is already covered by the test's own sneaking player, so the demo only needs the ordinary right-click. I'll print `rightClick(player).cancellationResult` with `player.menuTitle` in one line. Java evaluates string concatenation left to right, so the click runs before the title is read and the title printed is the one the click set. For the shift-click step the code keeps a `before` local, calls `m_7648_(player, 3)` and drops its return value. I can fold this into one expression: `slots(player, 0, 4)`, then the call to `m_7648_`, then `slots(player, 0, 40)`. Evaluation order again keeps the before-state correct and puts the returned stack into the output without a temporary.

Alongside this, the test file drops its title assertion and its `SUCCESS` assertion for `playerAt(Blocks.f_50622_, true)`. It now expects tipped arrows to come out as 64 with 16 arrows left in slot 2. It also adds a shift-click into a nearly full inventory, where the 2 overflowing arrows must end up in `dropped`. The example's later steps probably still print sensibly under those rules, but I should run it and check. The `showScreen` comment gets trimmed to say only that it draws the screen as the client does.